The response mappers for the GraphQL action fragments, CreateEpisodeResponseActionMapper among them, still look up their field descriptors through the old RESPONSE_FIELDS name on each fragment. The fragments now expose that table under a different name. Every mapper needs to read from that current table so the generated network layer compiles and keeps parsing responses the same way.

CreateEpisodeResponseActionMapper builds a CreateEpisodeResponseAction from four reads. The first is a non-null string at index 0. The other three are nullable custom-type strings at indexes 1 to 3, each cast to ResponseField.CustomTypeField. All four index into CreateEpisodeResponseAction.RESPONSE_FIELDS. Across the fragment classes, the field table is being referred to as FIELDS, so this mapper should use that name too. The same rename is going through the Atom* mappers, the reminder, message and multiselect mappers, and CreateMedicationActionMapper, which also moves to a MedicationInfoRef type. I want this mapper to match the rest so nothing still points at the old name.

I am keeping this to a rename only. The indexes, the nullability, the `!!` on the first read and the casts all stay as they are. The doc comment says position in the table is the only thing that tells the three custom-type fields apart. So FIELDS probably needs to keep the same order as RESPONSE_FIELDS, and I should check that in the fragment class. A test should parse a sample response and confirm that each of the three custom-type values lands in the right constructor slot.